When the completed-reservation screen opens without a point id, it shows "未获取到数据" and finishes, but it never lets the base class create the activity. The screen should close cleanly with that message. Its reservation request should go over https and not log the user's phone and card number.

Today, when pointId is 0, onCreate shows the toast and calls finish() but skips super.onCreate. Android probably rejects an activity whose onCreate never reaches the superclass, so the screen would crash instead of closing. The other branch sets the layout id and then calls super.onCreate. I can't just call super.onCreate in the failure branch as things stand, because BaseActivity would then call setContentView with no layout and run initView and initData on a screen with no views. So BaseActivity should return early when isFinishing() is true, and each screen's failure branch should call super.onCreate after finish(). The same pattern applies to the pay, car-select, upgrade and reservation time and place screens.

Separately, the repairOrder request uses an http address. I'm moving it to https. The log line currently prints the whole map, including phone, cardNumber and userId, so it should log only the URL. A test should start each of these screens with an empty Intent and check that it is finishing and that the toast starts with "未".